The body sensor screen starts listening to the global home data stream when it opens but never stops. After the user leaves the screen, the listener keeps running, holding on to the closed activity and still trying to update its views whenever home data changes. The screen's collection of home data should end when the screen is destroyed, so nothing leaks or updates a dead UI.

Inside initView, initData launches a coroutine with CoroutineScope(Dispatchers.Main).launch that collects GlobalDataManager.homeDataFlow. It does filterNotNull, then maps each homeData to the entry whose deviceId matches and uses it to update the screen. That scope is made up on the spot and tied to nothing. Because the flow is a global one that probably never completes, the collector outlives the activity. It keeps a reference to the activity and its binding and adapter, and it may touch views after onDestroy. The plain fix is to keep the Job that launch returns in a homeDataJob field, then cancel it and null it in onDestroy before calling super.onDestroy().

A lifecycle-bound scope such as lifecycleScope would do the same job more neatly. I would rather not assume BaseActivity or the project's dependencies provide it, and the Job field keeps this change small and local. The field also covers initData running more than once, but only if I cancel the old job before launching a new one. Otherwise, overwriting the field leaves the earlier collector orphaned, so that path needs a check. A test should open and then destroy the activity, push a new value into homeDataFlow, and confirm that the sensor views and adapter do not change after destruction.